The home-screen tests leave two user paths unchecked. On the home screen, the new-goods section has four tabs over a pager of grids, but the test only checks the default tab and the first grid's item count. Nothing confirms that paging the grids moves the tab highlight. In the city picker, the test goes straight to choosing from the list. It never confirms that tapping the freshly located city on the button applies that city. These paths should be covered so that a regression in tab syncing or in the located-city shortcut gets caught.

The banner part of the home test asserts that `zhong_he` is selected and that `gv_new_goods` has 10 items, and its comment still talks about sort tabs over a single grid. The section is really a `ViewPager` (`pagerLayout`) of grids with four tabs on top, and the syncing between pager and tabs is never exercised. I'll update the comment. Then I'll call `setCurrentItem(2)` on the pager and assert that `renqi` becomes selected and `zhong_he` is no longer selected. Checking both directions matters, because a test that only checks the new tab would pass even if the old highlight never cleared. This relies on `renqi` being the tab at index 2, which I should confirm against the layout order.

The city flow first waits until `location_city` reads 上海市 and the grid holds 3 cities. It then picks 北京市 from the grid. A second visit only re-taps the button, which shows the city already chosen, so the shortcut of taking the located city is never covered on a fresh locate. I'll reorder the flow. First, tap the located button, assert the activity finishes, and check that the home city shows 上海市 after a pause and resume. On the second visit the button should already show 上海市 without locating again. There I wait for the grid to have 3 entries and pick index 1, 北京市.

The final assertions about 北京市 stay where they are. That means the home label, `UuidUtil.getLoginInfo`, and `app.city` all move to after the list pick. This way both entry points get covered, and the last thing written to the app state is the list choice. The old check that the button keeps the current city becomes redundant, because the new second visit asserts the button text directly.